The file menu's "拷贝" action keeps its copy logic inside its coroutine body. It picks the IO dispatcher, calls the relocator, and filters the list again on success. The delete and checkout coroutines are being reduced to thin calls into named suspend functions, and the copy action should match them. Its behaviour must not change: copy the file beside itself under a free name, then refilter the list when that works.

Right now FileTaskCoroutine's invokeSuspend does everything itself. On label 0 it sets label to 1 and calls BuildersKt.withContext with Dispatchers.getIO() and a new FileRelocator(this.file, null). If that suspends, it returns the suspended marker. When the Boolean result is true, it calls store.applyFilters(). So the dispatcher choice, the copy and the refilter all live inside the lambda. The sibling lambdas for deleting the selection and for checkout are being changed to delegate to named suspend functions, so this one should delegate too.

I'll have the body call FileExistsCheckKt.fileExistsCheck(this.store, this.file, this) and pass along COROUTINE_SUSPENDED when it is returned. The Boolean check and applyFilters move into that function, which also has to do the IO-dispatched FileRelocator copy. That lets me drop the imports of FileRelocator, BuildersKt and Dispatchers here. There is an edge case on resume. With the new body, a resume goes through throwOnFailure, the label is no longer 0, and the lambda just returns Unit. Any refilter therefore has to happen inside fileExistsCheck before it completes. It must not be left for the lambda after resume. I'll update the class doc to match. A test should pin down that a successful copy still refilters the store exactly once and a failed copy does not. It should also check that the copy still runs off the main thread.